The category detail screen still uses its own chart and transaction-list pieces, while the month detail screen now uses the shared chart pager, which takes plain values instead of Compose State holders. The category screen should use the same shared chart pager and consistent list pieces so that both screens behave alike.

Today ByCategoryDetailScreen wraps ByCategoryDetailChart in AnimatedVisibility(isChartVisible). It passes chunkedSummaries, which are the summaries split into chunks of 12, plus pagerStateYear and pagerState. ChartPagerContent already exists and takes the same leading arguments. Its handScrollPosition is now a plain Float and its selectedYearOrMonth is a nullable ByMonthOrYear rather than a State. So I call ChartPagerContent instead, and I need to check that the remaining arguments at this call site are passed as read values and not as State objects. Otherwise the call will not compile.

In ByCategoryDetailDetail, each month group gets a sticky header and its rows. I replace CategoryDetailTransactionMonthHeader with a category-specific header that still takes year and month. I also iterate items by index over transactionsDetail.size and hand each row the whole list plus the index. This probably lets a row see its position, such as whether it is the last in the group. A test should check that each year/month group still gets one header, that the row count equals transactionsDetail.size, and that the chart still toggles with isChartVisible.